The disposable-tracking code in this adapter, and the many call sites around it, refers to the disposable type and its attach helper by short names like `hx2` and `l7_2.i`. Nothing in those names says what they are. Anyone reading the keyed disposal logic or the emitter wiring has to chase the definitions to learn that one is a disposable and the other ties it to an emitter or holder. I want these spelled out with descriptive names across the codebase. Runtime behaviour must not change: the same things get disposed at the same moments.

The adapter keeps a `ConcurrentHashMap` from string keys to sets of disposables. `addDisposables` replaces the set under a key. It first disposes everything in the old set that the new set does not keep, using `SetMath.minus` and calling `c()` on each leftover. `putDisposable` wraps one disposable in a singleton set and, while holding the lock on this, merges it in. `mergeDisposables` ignores an empty set; otherwise it stores the union of the old and new sets. A similar loop near the top disposes only what no remaining key still holds. Elsewhere in the adapter, several emitter branches attach a `RemovalAction` wrapping a `DeferredRemoval` to a `bh0` emitter through `l7_2.i`, then add the new entry to the target's emitter or listener list.

The logic is fine. The problem is that the element type of these sets and parameters is `hx2`, and the attach call is `l7_2.i`. Those names tell a reader nothing. To see that the cast `(hx2) iterator.next()` is casting to a disposable, or that `l7_2.i` sets a disposable on an emitter once, you have to open the definitions. The same pattern repeats in many classes: `AudioInputCloser`, `CameraRollPagingSource`, `LensCarouselPresenter`, `Loader`, `DispatchHolder`, `LensesProcessorImpl`, `ActionRunnable` and `CapturedLambda`. There it is also joined by `v7_2.INSTANCE` as a ready-made disposed sentinel and `l7_2.y` in an observer's `onSubscribe`.

I am doing a pure rename. The type becomes `Disposable`. The helper class becomes `DisposableHelper`, with `i` becoming `setOnce` and `y` becoming `set`. The sentinel becomes `EmptyDisposable`. `ValueObserver2` already extends `AtomicReference<Disposable>`, so that name is already in use nearby and probably refers to the same concept.

I am deliberately not restructuring the disposal code, for example by folding `putDisposable` and `mergeDisposables` together or changing the locking. Mixing behavioural edits into a rename would make it much harder to confirm that nothing moved. The method called on each disposable stays `c()` here. Renaming it can come separately once the type rename has settled.

Because this is a rename across shared types, every reference has to move at the same time or the build breaks. That covers fields and constructor parameters such as `AudioInputCloser.expected`, and imports of the helper class in each file that uses it. It also covers the static calls written with the fully qualified `com.belrorix.camerakit.internal` prefix, and the generic bounds `Set<? extends hx2>` on the two public set methods. External callers of `putDisposable`, `addDisposables` and `mergeDisposables` pass these types, so I need to check that they still compile. `setOnce` and `set` must keep exactly the semantics of `i` and `y`. `setOnce` in particular returns a value that `LensesProcessorImpl` assigns to `bool`, so its return type and meaning cannot drift.

`ValueObserver2` is also being touched: its interface changes to `LensObserver2`, and its undeliverable-error path now goes through `RxJavaPlugins.onError` instead of `RxUtilsKt.reportUndeliverable`. That is not a pure rename. I should confirm that both routes end up at the same handler, or treat that difference as a deliberate behaviour change.

Tests should lock the disposal contract in place so the rename provably changes nothing. `addDisposables` with a new set disposes exactly the old entries not in the new set and stores the new set when it is non-empty. `mergeDisposables` with an empty set leaves the stored set untouched, and with a non-empty set stores the union. `putDisposable` on an existing key adds without disposing anything. For the emitter branches, disposing the emitter should trigger the deferred removal, so the target's list drops the entry.